AuthTypeComparator's compare method calls its two accounts t and t2. Those names say nothing about their roles, and they read poorly next to the locale comment. Across the codebase, parameters are being given descriptive names so the sorting and selection code can be read without guessing. Sorting behaviour must not change.

Today compare(T t, T t2) casts each argument to Account and reads getAuthenticationType(). If the value is non-null, it lowercases it with Locale.ROOT so a Turkish device locale cannot turn "I" into a dotless "ı". A null value stays null and is handed as is to compareValues. The names t and t2 are the only unclear part. The same cleanup is happening elsewhere: p1 is becoming logoUrl in the logo lambda, accountName is becoming currentAccent in the bank logo sheet binding, and the button callbacks are getting click names, though onEditClick searches or shares rather than edits. Here I rename the parameters to first and second. Those names match the order compareValues relies on without implying any asymmetry.

This is only a rename. The casts, the null checks, the Locale.ROOT lowercasing and the checkNotNullExpressionValue messages stay exactly as they are. Callers pass the arguments by position, so nothing outside the method needs to change. A test should pin down the ordering: mixed-case types, null types, and a run under a Turkish default locale should all sort the same as before.